The chapter content loader keeps a field called mPrimaryListener that holds a BookInfoLoader. That class actually loads and caches a chapter's essence reviews. Its second constructor argument is named userId, but every caller passes a chapter ID. Anyone reading the loader or the sync manager is misled about what this object fetches and what it is keyed on. The naming should say that it loads essence reviews per book and chapter, and behaviour should stay the same.

Today ChapterContentLoader builds `new BookInfoLoader(bookId, chapterId)` in its constructor and keeps it in mPrimaryListener. In three places (the page path, the chapterData path and the ReviewPage built from the chapter comment) it calls fillBookInfo(page, null, false). With success false, that call reads the cached essence review from EssenceReviewCacheManager and sets the page's reviews. Inside the helper, the value stored as userId goes to ChapterReviewApi.getEssenceReview and to the cache keys, and a comment notes that chapterId is set from userId. So the second argument is a chapter ID in every respect, and "listener" and "book info" describe nothing the class does.

I'll rename the class to EssenceReviewLoader and its field to chapterId. The methods become applyEssenceReview, loadEssenceReview and loadCachedEssenceReview, and the javadoc and the stale comment get corrected. In this file the field becomes mEssenceReviewLoader and the three call sites follow. I'm keeping the rest of the shape, such as the null checks, argument order and the false flag, because the goal is readability, not a behaviour change. I'm not merging the class into the loader either, since ChapterSyncManager uses it directly too.

ChapterSyncManager needs its import and its loadBookInfo call updated. I still need to search the project for any other references to BookInfoLoader. A test should check that the same cache key (bookId, chapterId) is read and written as before, and that applyEssenceReview with success false still fills reviews from the cache. It should also check that success true with null json leaves the page unchanged.